Every setting in AppPrefs is written out by hand as a getter and setter that call into MMKV with a key string. That is repetitive, and it leaves room for key typos and mismatched defaults. I want AppPrefs properties to be declared in one line each, backed by the same MMKV store and the same keys.

AppPrefs wraps a single multi-process MMKV instance, `kv`, and has helpers such as `clearAll()`. Each setting currently needs its own code that calls the right decode and encode with a literal key. To cut that down, I am adding private property-delegate factories inside the object. A generic `pref` builds a `ReadWriteProperty` from a getter lambda and a setter lambda. On top of it sit typed wrappers: booleans default to false, ints to 0, longs to 0L, and strings are nullable with a null default. I chose lambdas over one delegate class per type so that the key-resolution logic lives in one place.

The key argument is optional. When it is null, the property's own name becomes the key. Existing settings that were stored under a different string therefore have to pass that string explicitly, or their saved values stop being read, so I need to check each migrated property against its old key. The defaults must also match what callers expected before.

A test should pin down three things: an omitted key resolves to the property name, an explicit key overrides it, and each type returns its default when nothing has been stored.